The map in DependenceResponsibilityCenter that links each MechanicDesign definition to its placed DesignObject3D is called intsatanceToDefinition, with a getter to match. The name is misspelled and states the direction backwards, since keys are definitions and values are instances. Rename the field and getter to describe the mapping correctly so callers aren't misled.

Right now registerOrUpdateTargetReference puts target.getMechanicDesignDefinition() as the key and the target itself as the value. The map is typed Map<MechanicDesign, DesignObject3D>, and lookups elsewhere go from a definition to the placed object. The name intsatanceToDefinition has a typo ("intsatance"), and it also claims the opposite direction. Anyone reading a call like getIntsatanceToDefinition().get(mechanicdesign) has to stop and check which side is the key. I'll rename the field to definitionToInstance and the getter to getDefinitionToInstance. The type and the put logic stay exactly as they are, so behaviour doesn't change.

I could keep the old getter as a deprecated alias. But the accessor is probably only used inside the project, so updating callers is cleaner. I know of two callers to update: MechanicDesignDelimitersSystemManager, which resolves a design through the root module's dependence controller, and MechanicDesignCreatorTest. I still need to search the whole project for any other references, including reflection or string uses. The existing test, which looks up the placed instance for a definition and checks its position, already pins the behaviour once it calls the renamed getter.